The callback wrapper copies parameters into extra local variables (`peerIdCopy`, `i`) only so that the posted Runnables can capture them. This adds noise and makes the callbacks harder to read. Each callback should capture its parameters directly and behave exactly as before.

In OnStatusUpdate, peerId is assigned to a final local peerIdCopy just so the anonymous Runnable can use it, while available is already declared final. Marking peerId final in the signature lets the Runnable capture it directly. Strings are immutable, so capturing the reference is the same as capturing the copy. In OnServerInfo, s is aliased to a final i, and i is only used to build copyInfo through the ConnectServerInfo copy constructor. Passing s straight to that constructor gives the same result, because the copy is made synchronously before anything is posted, and the Runnable only captures copyInfo.

I keep the defensive copy. The existing comment says the Runnable runs after the callback returns, so s itself must not be captured. I leave that comment as it is. Nothing outside these methods changes. A test should check that the posted handlers still get the same peerId, availability and server-info values.